The product search box in the production add-product dialog sets its input type with an unexplained number, 131088. Nobody can tell what keyboard behaviour it asks for. It should read as the intended input type flags, with exactly the same behaviour on devices.

In the dialog's setup, after `listMode` is read from `AppPreferences.isImageType()`, `search_et` gets `setInputType(131088)`. That value is 0x20010. It splits into `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) and `InputType.TYPE_TEXT_VARIATION_URI` (0x10). I will write it as the OR of those two constants and import `android.text.InputType`. The result is the same integer, so the keyboard and field behaviour do not change.

I considered changing the flags while I am here. The value has no `TYPE_CLASS_TEXT` bit, which is unusual, and a multi-line flag on a search field looks odd. But changing either would alter what the field does, and that is not this task, so I keep the bits exactly as they are. Nothing else in the file needs to change. The one thing worth checking is that `search_et.getInputType()` still returns 131088 after setup.